The permission fragment's request code 7 handling is broken. An empty result array crashes with an ArrayIndexOutOfBoundsException, and a single denied result is treated as granted. Only a granted first result should count as success. The confirm dialog helper also needs to build and show correctly.

Right now the request code 7 branch in onRequestPermissionsResult tests `grantResults.length != 1 && grantResults[0] == 0`. With an empty array, length is not 1, so it reads grantResults[0] and throws. With exactly one result the condition is always false, so even a denial falls through to the else branch, probably the granted path. The condition has both its length test and its result test backwards. I want the first result to decide, and an empty array to count as denied. So onPermission7Result(false) fires when length is 0 or grantResults[0] != 0. A test should cover an empty array (no crash, denied), a single denied result, a single granted result, and several results where only the first matters.

In showConfirmDialog the builder is an inner class of DialogHelper. It has to be created through DialogHelper.INSTANCE rather than as a nested static class. The dialog create2() returns is shown with show2(), not showDialog(). I should check that DialogHelper really exposes INSTANCE and those method names before relying on them.